Right now any page that ends up in the game's WebView can call the native bridge, and the app always opens its WebViews to remote devtools debugging, even in release builds. Only the bundled game page should be able to save log files or open the share sheet; an outside page loaded in the same WebView should be refused, and no share chooser should appear for it. Remote debugging should stay on in debug builds only. The tests need to cover both rules so that a later change cannot quietly bring the old behaviour back.

Today `setupWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. The `AndroidNativeBridge` methods answer any caller: `saveLogFile` writes as long as it gets content, and `shareText` starts a chooser. In the test, `bridgeOf` just pulls the "AndroidNative" interface off the shadow WebView. Nothing tells it which page is loaded, because the bridge currently does not care.

In the activity I plan to record the main-frame URL in `onPageStarted` as a `@Volatile currentPageUrl`. The bridge will probably compare that with the default game URL before it does any work. I prefer hooking the existing `WebViewClient` callback over calling `webView.url` inside the bridge methods. Those methods run on a JavaBridge thread, and the WebView wants to be touched on the UI thread. The debugging switch becomes conditional on `ApplicationInfo.FLAG_DEBUGGABLE` rather than on a build-config constant, so it follows whatever the installed package says.

Since the bridge now depends on `onPageStarted`, the test helper has to drive it. `bridgeOf` will get the shadow's `webViewClient` and call `onPageStarted` with a URL that defaults to `gameUrl`. Existing tests then keep seeing the game page unchanged, and a test can pass "https://example.org/" to act as an outside page. For the debugging flag, Robolectric's stock `ShadowWebView` does not tell me what value was passed. So I am adding a small `DebuggingWebView` shadow that stores the argument in a static `Boolean`. I enable it with `@Config(shadows = ...)` on the launch test only. In that test I assert that it equals false, since the test app is probably not reported as debuggable. Using a nullable `Boolean` matters here: if the call never happened, the value stays null and the assertion fails, rather than passing on a default of false.

The assertions I want are narrow. In the save-log test, a fresh activity whose page started at the outside URL must get false from `saveLogFile("x.json", "[]")`, and the media count must stay at 2, which shows nothing was written. In the share test, the same activity re-pointed at the outside URL must get false from `shareText`, and `nextStartedActivity` must be null afterwards. The earlier chooser has already been consumed, so that null shows no new chooser was launched.